Host monitoring stores network interface data only when the parsed rows are already in the shape this utility's persistence expects. Three collection paths have nowhere to hand their raw results: the Windows WMI NetworkInterface.vbs output, interface rows read over SNMP, and the per-interface counters from AIX entstat. As a result, interface names, status and traffic counters from those hosts are never stored, and the interface and traffic views stay empty for them. The data should be stored the same way it already is for other hosts. Interface removal alerts should keep working, and loopback adapters should be left out.

Today the utility persists network interfaces through persistNetworkInterface. That method takes a list of NetworkInterfaceDTO, the resource id and type, the host properties, the collection time and an error buffer. It already produces the "interface removed" message when showNwIntRemovedAlert is set. The callers I need to serve don't hold DTOs, though. The WMI path holds a Hashtable keyed by script name, the SNMP path holds a Vector of row lists, and the AIX path holds a map of interface name to counter name and raw value. Each needs a small adapter that reads its own shape and hands the result to existing code, so nothing new gets written to the database.

For WMI I read output.get("NetworkInterface.vbs") as text. I strip the brackets, split on commas, and skip the first two rows because they are headers. Each row splits on tabs. An empty field becomes "-1" so the column positions stay fixed, and every other field goes through a cleaner. I append "1" to mark the row as a WMI row. Rows whose name contains "Loopback" or "loopback" are dropped. The cleaner turns single quotes into spaces and cuts the text at the first character in \u0000–\u001f or \u00a1–\u00ff. That strips a trailing carriage return and stray bytes from names. The tab split runs first, so cutting at control characters doesn't eat the field separators. If the script output is missing, the exception is printed and an empty Vector comes back.

One method handles both WMI and SNMP rows, and it tells them apart by width. Rows shorter than 10 fields are skipped. A row of 13 or more fields is WMI. Its status is at index 12: "1", "5" or "up(1)" mean up, "3" or "testing(3)" mean unknown, and anything else is down. MTU and ifIndex are set to -1 because WMI doesn't give them. Bytes come from index 2 received and 7 sent, and errors from 6 and 11. Packets are unicast plus non-unicast (3+4 and 8+9). Discards (5 and 10) are not stored. A shorter row is SNMP and follows the fixed order name, ifIndex, MTU, oper status, then in octets, packets and errors, then out octets, packets and errors. Its status string is passed through unchanged. The resource type for persistence comes from hostDetails.getResourceType().

Counters can be missing or malformed, so toLong parses through Double and returns -1 on any failure, which also accepts decimal or exponent text. For summed packets I don't want one missing half to make the total negative. A missing counter counts as 0, and the result is -1 only when both are missing.

For AIX I convert each counter value to long with the same helper. Then I call HostAttrbOutputProcess.updateNetworkInfoDetails with the resource id, name, type, the converted map and the collection time. I still need to check that this method exists with a matching signature in that class or is being added there. The error buffer is accepted for symmetry but not used on this path. The new imports are HostDetails and Hashtable. I also need to check that Vector and Properties are already imported here.

Tests should pin down several things. For WMI parsing: the header rows are skipped, empty fields become "-1", loopback rows are dropped, the "1" marker is appended, and a quote or trailing control character in a name is cleaned. The width detection should be checked at 9, 10 and 14 fields. The status mapping needs a case for each group. Packet sums should cover one counter missing and both missing. Non-numeric counters should come out as -1. For AIX, a string counter value should arrive as a long.